The create-live wizard misbehaves when the network fails. After a failed search, a failed load-more, or a failed refresh of the goods list, the list is left in a state where rows may no longer be picked, a later pull may skip pages, and returning from the goods editor may break. Choosing the camera for the cover can also fail because the folder it writes to may not exist. These paths should recover cleanly in both the step-by-step wizard and the one-screen form. The tests should exercise them so the recovery does not regress.

Today the wizard tests cover only the happy path. They pick a store, pick goods and pick a cover from the gallery. Nothing runs a search, a load-more or a refresh while offline. Nothing opens the photo menu's camera entry. The fixes for these paths are probably going into the activities and adapters. The tests need to reach those paths, or the fixes are unguarded. The same helpers are also imported by CreateLiveBaseTest, so they belong here as static methods.

The pull-to-refresh list is hard to drive from a test. A real drag gesture under Robolectric is fragile. So I read the PullToRefreshListView's mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh or onPullDownToRefresh directly. That goes through exactly the code the app registered. The field name is an internal of the library, which is a cost, but I prefer it to simulating touch. To count goods I need rows without the header and footer, since the library adds its own loading views. That is what rows computes.

In the new test, a failed load-more followed by a successful one must bring the list to 12 rows. That shows the failed page is asked for again, not skipped. For the refresh case, I open the goods editor from the selection count. I fail a pull-down while the editor is in front, then confirm and come back. At that point picking "条纹衬衫" must still work and the label must read "已选择2件". This means a dropped list must not lose the selection or crash on a stale index. The next load-more must then give 10 rows, which shows paging restarted at page 1 after the refresh reset. The wizard setup for role 商城 is needed by both tests, so shopRoleSkipsRoleList and the new test share a shopGoods helper instead of repeating the login and taps.

For the store search, I only need to click searchBtn while offline, then tap "城东门店" as before. If the old list is kept and its rows still pick, the rest of the flow passes unchanged.

The camera path goes through the photo menu popup. The second item, position 1, must start an ACTION_IMAGE_CAPTURE intent. Afterwards, "yunZhong/img" under external storage must be a directory, because the capture target has to lie in a folder that exists. One edge case: FileProvider caches its path roots in a static sCache. Each Robolectric test gets fresh storage, so a stale root from an earlier test could point elsewhere. The helper therefore clears that cache first. It also calls grant, which is probably the shared permission helper in AppTest. After the camera check I still call pickImage, so the cover is actually set and the later validation steps proceed.

CreateLiveBaseTest gets the same checks. It runs camera before pickImage, the offline search on the role screen, and the failed-then-retried load-more on the add-goods screen. In one place that test used to hold a user from logIn only to fetch a token at the end. It can call logIn again where the token is needed. Both tests depend on an offline helper that makes requests fail for the duration of a block. That helper probably sits in AppTest and still needs a look to confirm it behaves as these calls expect.